In the player screen, the "create playlist" dialog and the banner ad listener call methods with unclear single-letter names (a, b, c) rather than the support library's public AlertDialog.Builder and AdListener methods. Against the real library this probably does not build, or the dialog and the ad hook silently fail. The dialog should show its title, a text field, and OK and Cancel buttons, and the ad banner should become visible once an ad loads.

Right now the create-playlist code calls alertDialogBuilder.a with the title string, b with the EditText, a again with the OK label and a click listener, b with the Cancel label and a listener, and finally c(). The calls only make sense by matching overloads: a(String) sets the title, b(View) sets the view, a(String, listener) adds the positive button, b(String, listener) adds the negative button, and c() shows the dialog. I'll replace each with its public name: setTitle, setView, setPositiveButton, setNegativeButton and show. I'm not adding a wrapper that keeps the odd names, because it would only hide the real API and make the code harder to read. The AdListener override is named a() and calls super.a(). Because it carries @Override, it fails to compile unless the superclass really has a(), so it becomes onAdLoaded() and still sets the adView visible.

The whole dialog body sits inside catch(Exception ex){}, so any runtime failure there hides the dialog without a trace. That makes correct method names matter even more. The same renaming is needed elsewhere: Playlists2, Folders and SearchActivity use the same builder pattern, Playlists2 and Folders extend a class named c, and SearchActivity's pager adapter has an a(...) that should be destroyItem. Other files probably need a look too. A test should check that the dialog appears with the title and input, that OK passes the typed name on and closes the dialog, that Cancel just closes it, and that the banner becomes visible after onAdLoaded.